The HTTP client factory still depends on old helpers: a request interceptor from a parser package, an SSL-pinning configurator object, and an HTTP cache settings holder. These have moved into the app's remote-data and Hilt DI packages, so the factory should use those instead. That keeps one shared cache and interceptor setup and lets the build compile against the new layout.

Right now `HttpClientFactory` builds an OkHttpClient with 60-second timeouts. On debug builds it calls `SslPinningConfigurator.configureSslPinning(this)`, and otherwise it sets up a TLSv1.2 context. It adds logging, a `RequestInterceptor` from `app.api.parsers`, and the caller's interceptor. It then takes its network interceptor, offline interceptor and cache from `HttpCacheSettings`. Those pieces now live in other packages. `RequestInterceptor` sits in the remote data package. Pinning is probably an extension function on `OkHttpClient.Builder`, called as `configureSslPinning()` inside the `apply` block. The cache objects are probably top-level values in the DI module: `networkInterceptor`, `offlineInterceptor` and `httpCache`.

I'm reusing those shared values rather than building a new cache in this factory, so the client and any Hilt-provided client share one cache. I need to check that the DI module exposes them as top-level properties and that the old `HttpCacheSettings` and configurator have no other callers. The chain of logging, request, custom, network and offline interceptors keeps its order. A test should build a client in both debug and release mode. It should check the interceptor order, that `cache` is the shared instance, and that debug mode still applies pinning.